The fire expander stage 7 is supposed to spread into any cell of the 3x3x3 cube around itself. Today it never reaches the +1 side on any axis, so fire creeps lopsidedly toward negative coordinates. Offsets of -1, 0 and +1 should all be possible.

Each of the 10 tries in `FireExpander7updatetickProcedure` adds a random offset from `Mth.m_216263_` to x, y and z. That call returns a double in [-1, 1), as the shrapnel procedure's own note says. `BlockPos.m_274561_` then floors the sum, so the offset lands only on -1 or 0. The +1 layer on every axis is never tried, which contradicts the note above the loop promising -1 to 1 inclusive.

I'll switch to the integer picker `Mth.m_216271_`, whose bounds are inclusive. That gives -1, 0 and 1 directly. Clamping or rounding the double would just hide the bias. The same double call sits in stages 6 and 8, the flaming shrapnel hit and the fertilizer crate. The crate's -10 to 10 range currently tops out at 9 after flooring. All of these need the same swap. Centre picks and repeats stay wasted tries. A test should sample many offsets and confirm that each axis produces all three values, including +1, and nothing outside the range.